In the emotion shop screen, the private method that rebuilds the map of emotion download messages on resume is named as if it restored fragment state, which it does not. The name misleads readers, and it should instead say what the method actually does.

Every time `onResume` runs, it calls `restoreFragmentState` and then `requestEmotionListFromServer`. Despite its name, `restoreFragmentState` has nothing to do with fragments. It queries `SendboxManager` for messages of type 1800 and rebuilds `emotionMessages` from scratch, keyed as "type/targetId". Its own comment notes that entries for messages that no longer exist get dropped. So in practice it reloads the pending emotion download tasks from the sendbox. Because of the name, someone reading `onResume` would think state is being restored from a saved instance.

I'll rename it `loadDownloadTasks` and leave the body alone. The method is private, so only its call in `onResume` has to change. The Javadoc on `emotionMessages` names this method as one of the places that build the keys, so that reference needs updating too. Nothing changes in behaviour, so no new test is needed. The existing behaviour on resume should stay exactly the same.